The communicate card code still uses the old CommunicateInfo model from com.didi.es.biz.model.response.communicate and the card API's old names. The carpool card and its commit-button listener should use the relocated model in com.didi.es.biz.order.model.info and the renamed card API, so the waiting-response module still compiles and works.

Right now CommitClickListener imports CommunicateInfo from the old response package. When the commit button has a button payload, it calls cardView.onButtonClick(btn) and then cancels cardView.countDown, so the button text stops updating. The model has moved to com.didi.es.biz.order.model.info, and the card API around it is being renamed. CarpoolCardView now reads data.cardBody instead of cardData, uses layoutId(), and assigns bgImage and logoImage directly. The listener has to follow the same move. I change the import and route the click through handleAction(btn) in place of onButtonClick(btn). I am probably relying on the card exposing handleAction elsewhere, so that needs a check.

The order of the calls matters and stays the same: handle the action first, then cancel the countdown, all inside the AppUtils.ifNotNull guard on cardBody.button. A test should check two things. A click with a non-null button calls handleAction and cancels the countdown. A click with a null button does neither.